The free-gift list screen no longer builds against the rest of the app. Its adapter-factory import points at a package that no longer holds the class. It calls a gift-list API method and an error-dialog helper whose names don't match what the API service and the base UI now expose. Both network chains, the gift page load and the goods-details lookup, use unclear single-letter calls where the usual scheduler, lifecycle and subscribe steps belong. The screen should compile again and behave as before, in line with the sibling list screens that are being brought up to date.

Both requests in this screen go through `ApiServiceProvider.getApiService()`. The first is the paged gift load in `loadGifts`. The second is the `getGoodsDetails` lookup for `selectedProductId` and `cacheKey`. Each is chained with calls all named `a`. Where they sit, they have to mean: deliver on `AndroidSchedulers.mainThread()`, apply the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, and subscribe a `BaseObserver`. I'll write them as `observeOn`, `compose` and `subscribe` so the intent reads plainly. Callbacks must still land on the main thread and be dropped once the activity is destroyed.

The remaining breakage is name drift. `AdapterFactory` is now imported from `base.dialog2` in the sibling list screens, so this screen should import it from there too. The gift-list call `getFreeGiftList` should be `getFreeGifts`. The retry helper that list screens use on failure, `showDefaultNetworkError`, replaces `showErrorDialog` here, the same way the ticket, similar-goods and N-select screens swap their own helpers. I'm renaming the call sites rather than adding aliases on the API service or base class. Aliases would keep two names for one thing, and the other screens are converging on the same names anyway.

Behaviour has to stay the same on the error path. The retry prompt appears only when `adapter.getDataCount() < 1`, and its callback just calls `loadGifts()` again. Per the existing comment, that retry reuses the rolled-back page index. I'm not touching that logic, nor the comment about `selectedProductId` being null before any tap and empty after a deselect. It keeps being sent as is, and the arguments `0` and `"0"` to `getGoodsDetails` stay put.

Beyond this file, the API service interface, the base UI and the `dialog2` package need to actually provide these names. That's worth a look before building. For verification, the main thing is that the project compiles. After that, a manual or UI test should cover three things. A failed first page shows the network-error prompt and retries the same page. A failure with items already listed shows no prompt. No callback fires after the activity is destroyed.